The training week title row still calls `RouteManager.getInstanceLazy()` and `LibApplication.getResFormatString`. Other screens are moving to the project's current accessor names, so this holder still calls the outgoing API. It needs to follow the same convention so it keeps compiling as the old names go away. The week-summary tap and the run-friend count text should behave exactly as before.

In `TrainingWeekTitleViewHolder`, the summary click listener routes through `RouteManager.getInstanceLazy().startUrl(context, data.weeklySummaryUrl, ...)`. The run-friend line formats `R.string.run_friend` with `data.totalDays` through `LibApplication.getResFormatString`. Files changing alongside this one already call `RouteManager.Instance` instead of `getInstanceLazy()` or `getInstance()`. For this holder I'll use `RouteManager.Instance.startUrl` and `LibApplication.formatString`, keeping the same arguments. I'm only renaming calls, not adding a wrapper around the old names, because a shim would keep the deprecated surface alive.

The logic has to stay the same. The listener is still re-set on each bind, so it captures the current item's URL. The count line still shows only when `totalDays > 0` and hides otherwise. I should confirm that `formatString` really takes a resource id plus varargs, the way `getResFormatString` probably does. A bind test should check that a positive count produces the same formatted text and that zero hides the view. It should also check that tapping summary passes the bound item's URL to `startUrl`.